The saved-device list screen shows one profile's details and stats, but it is built on the generic activity base rather than the base used by other profile screens. It should use the profile base and the activity-scoped injection, so it behaves like the other profile screens.

Today RalvaRelListActivity extends BaseActivity and calls component.inject(this) before super.onCreate. The comment explains why that order matters: the lazy viewModel and the analytics field read injected members. In onCreate it subscribes to a combineLatest of profileService.getProfileWithUpdates(profileId) and deviceService.getStats(profileId) through e2_2.e and adds the result to the disposables. I move the class onto BaseProfileActivity. Injection now goes through activityComponent, the same way RalvaRelIntroActivity does it, and I keep that call ahead of super.onCreate. I also switch the subscription helper from e2_2.e to e2_2.d. The names of those helpers are unclear, so I need to check that d is the variant meant for this observable type and that it still reports errors through ErrorConsumer.

This is part of a wider cleanup. The intro activity gets the same injection change, and VpnJobIntentService now reads statusStore.status. I still need to check whether other subclasses depend on the old component field. A test should confirm three things. Injection happens before super.onCreate. The screen renders nothing until both profile and stats have emitted, and after that it pairs each profile update with the latest stats. Disposables are still cleared on teardown.